The helper class that backs the unapproved-dockets view is named `UnpprovedHelper`, which is a typo. This controller and any other code using it have to repeat the misspelling. The class should carry the correctly spelled name so the code reads cleanly and searches for "Unapproved" find it. The view's behaviour must not change.

Right now `showUnapproved` builds a list of `UnpprovedHelper` objects. For each summary with a usable JSON object it creates one helper, sets the docket on it, and goes on to fill in the camera count and the other fields. The only problem is the name. This is part of a wider cleanup of misspelled identifiers and misleading parameter names in the repositories, DAOs and utility methods. I am renaming the class itself to `UnapprovedHelper`, in the same helper package, rather than adding an alias or a subclass, because a second name would keep the typo alive.

In this controller that means updating the import, the generic list declaration and its `ArrayList` instantiation, and the per-summary `new` call. Nothing else in the logic moves. Anything else that refers to the old name will no longer compile, so I still need to search the project for other usages. That probably includes templates that reference the class by name. The compiler is the main check. A test would confirm that the unapproved page still renders with the same model contents as before.